When the zoom ratio is not 1.0, virtual gamepad keys anchored by a bottom or right margin are placed wrongly. Their gap from the screen edge should be the scaled margin, and their position should use the key's real on-screen size, so layouts look right at every scale.

Right now, when `getKeyMarginBottom()` is positive, the top is set to `mScreenHeight - getZoomedSize(marginBottom + height)`. The right-margin case does the same with `width`. So the zoom is applied to the margin and the key's size added together. The key's stored height and width on `keyConfigEntity` are probably already in screen pixels at this point. If so, scaling the size again puts the key off by the difference between the zoomed and unzoomed size, and the offset grows with the ratio. The example in the comment (ratio 1.0) is the one case where this error vanishes.

My plan is to scale only the margin, then subtract the entity's own `getKeyHeight()` or `getKeyWidth()`. That way the key ends exactly one zoomed margin from the edge. I'm using the entity values and not the local `height`/`width` so the placement matches the size the key is actually drawn at. I should still check how those locals are derived. The left margin path already scales just the margin, so it stays as is. When both left and right margins are positive, the right one still wins. A test should use a ratio other than 1.0, for example bottom margin 40, and assert that top equals screen height minus the zoomed margin minus the key height, with the same check for the right edge.